The profile-settings test in UserScreensTest edits first name, last name and mobile number by repeating the same four steps three times: tap the field, grab the latest AlertDialog, type into its EditText, press the positive button. This duplication makes the test long and easy to break. If the way the edit dialog exposes its text field ever changes, three places need the same fix. I want the test to read as a plain sequence of "change this field to this value, then wait for the server to reflect it", with the dialog mechanics written once. Test behaviour and coverage must stay the same.

Today the profile test clicks a view such as R.id.profile_setting_firstname_button, fetches ShadowAlertDialog.getLatestAlertDialog(), casts the first child of the dialog's shadow view to EditText, sets the text, and clicks BUTTON_POSITIVE. It does this three times. The only things that vary are the view id and the typed value. The later two blocks also reuse a local `edit` variable, which is the kind of thing that invites a stale reference if someone reorders the steps.

I'll pull those four steps into a private static helper next to waitFor. It takes the activity, the field id, and the value. It stays static because it needs no test-instance state, and it keeps the same Robolectric calls, so the behaviour is identical. Each call site becomes one line followed by its existing waitFor on sso.user("1001"). The assertion that birthday is still "1990-01-02" after the first-name edit stays where it is. I'm not going to fold the waitFor into the helper. Each field maps to a different server key (first_name, last_name, mobile_contact), and keeping the wait explicit at the call site shows what is being checked.

The assumption carried over is that the dialog's EditText is child 0 of the shadow view, and that the latest dialog is the one just opened by the click. Both hold today because each click opens a fresh dialog. The change-password flow that follows still uses its own dialog handling. I'll leave it alone, since its dialog probably has a different layout and probably more than one field. Nothing else needs changing. The test should keep pinning the same outcomes: each edited value reaches the SSO user record, and the unrelated birthday field is left untouched.